The inventory entry dialog is hard to read because of placeholder names. The quantity field's text watcher has parameters `i`, `i1` and `i2`. The stock lookup uses an observer called `d` whose value is `aDouble`. I want these given names that say what they hold, with no change in behaviour. The same kind of cleanup is happening in the other dialogs and activities.

In the dialog, the `onTextChanged` override on `binding.edNum` takes `int i, int i1, int i2`. Its body only reads `charSequence`. It keeps a lone "." and clears values above 99999. The stock lookup builds a `DisposableObserver1<Double>` named `d`. Its `onNext(Double aDouble)` first checks that `itemId` still matches `mDetailBean.getItemId()`. It then divides by `unitFactor` to 4 decimals and writes the result to `tvStock`. The names explain none of this.

I'll use the `TextWatcher` names `start`, `before` and `count` for the watcher parameters, as the sibling dialogs are being given. I'll call the observer `stockObserver` and the value `stock`. Both the `divideWithScale` call and `.subscribe(...)` have to use the new names. A local name and parameter names change nothing at runtime, so there is no behaviour to work out and no edge case to handle. Renaming a parameter in an override leaves the signature the same. The only risk is a reference I miss, and the compiler catches that. I'll leave the raw `DisposableObserver1` type on the local alone, since changing it is outside a rename. Tests stay the same as before. The watcher should keep "." and "99999", and it should clear "100000". A stock of 120 with unitFactor 12 should show 10. A stock reply that arrives after the user has switched items should be dropped.